The amenities details screen still imports its session and storage helpers, PreferenceStore and FareData, from the old top-level `prefs` package. That package no longer matches where the shared preference and database helpers now live under `app.prefs`. The screen should use the same helpers as the other booking screens and adapters, so that it compiles against the consolidated package and every screen reads the same stored data.

AmenitiesDetails holds a `session` field of type PreferenceStore and a `store` field of type FareData. Both are imported from `prefs`. In onCreate, `session` is obtained through PreferenceStore.getInstance(this) and `store` is built with new FareData(this). Elsewhere the project has settled on MoneyPrefs and RacDatabaseHelper in `app.prefs`. FileTDRNu, MainActivity and several adapters are switching to them together, each with the same getInstance(context) and new-with-context shapes. This screen needs the same switch.

The fix is narrow. I swap the two imports, the two field types and the two construction calls. The field names stay the same, so the rest of the activity keeps using `session` and `store` unchanged. I could add a thin alias or adapter class under the old names, but that would keep two parallel names alive, and every sibling class is being renamed directly. What still needs a look is whether the rest of the class calls any method on `session` or `store` that MoneyPrefs or RacDatabaseHelper don't provide under the same signature. The compiler will surface that. A useful check is that the screen opens, loads its amenities and goes back without errors.